Many logging calls across the code build a message string and then call the logger with no arguments, so the message is never written out. Other argument-free calls log nothing useful at all. Debug output should show the information each site actually builds, such as payment callback responses and order info. That output is what we rely on when diagnosing payment and login problems.

In PayOrderCallback the code builds responseMessage from this.url and the result, and later builds orderMessage from paydata. In both places it then calls Logger.debug() with no argument, so neither string reaches the log. The fix is to pass each message into Logger.debug. The catch for ActivityNotFoundException also holds a bare Logger.error() that carries no information. It shows nothing useful, so I'll drop it and keep the toast.

The same pattern runs through the codebase. Empty debug, trace, log, d and end calls either get their prepared message or are deleted when nothing was built, and scattered calls like Logger.d and Logger.log are moved onto Logger.debug. If the argument-free logger variants are removed afterwards, the compiler would flag any leftovers. That still needs a check across the other files. A test could verify that Logger.debug receives the response text and the order text, and that control flow stays the same.